The account tests (start, introduction, login, OTP login, joining, password reset, logout, guest mode) carry their own private helpers: opening the app, reading preferences, setting the device id, following the next started screen, reading the OTP the server issued, finding a snackbar's text, typing a login. The profile and AEPS tests carry near copies of the same helpers, so they drift apart and every fix has to be made several times. Snackbar checks are also fragile: one left over from an earlier test can hold back the next. All test classes should share one set of helpers, and every test should keep checking exactly what it checks now.

Right now AccountTest defines a private app() over RuntimeEnvironment, prefs() for the "Mypreference" file, useDevice() that writes Settings.Secure.ANDROID_ID, startApp(), root(), nextScreen() that skips intents with no component (Login's permission request), nextName(), otp() reading server.state.otpRow, snackbarIn() that looks up snackbar_text under a window root, and typeLogin(). It also has a static block that sets java.vm.name to "Dalvik" so Retrofit answers on the main thread. AppTestBase already sets that same property in its own static block, so the copy here does nothing extra. ProfileTest and AepsTest keep their own versions of several of these helpers and of the route to the signed-in home screen, so the three classes do the same things in three slightly different ways.

I am moving these helpers into AppTestBase and deleting the private copies here. A per-class utility file would also work, but every test class already extends AppTestBase and reaches server, launch, click, type and waitUntil through it, so the base class is the natural place. open() stays local for now. It is short, and it now builds on the shared nextScreen(). typePin also stays local, because only the OTP tests use it.

Several call sites shrink as a result. The check that Login remembers the user id becomes text(again, R.id.uid), and the guest Cashback wait becomes text(dashboard, R.id.msg), so both drop their TextView casts. The logout test currently signs in, launches Dashboard, waits for DashboardFragment.UnpaidIdDialog and dismisses it with R.id.back. That is the same sequence AepsTest describes for its home(userId), so it becomes home("1002") from the base. ProfileTest has a no-argument home() that probably starts from the splash screen instead, and it needs a distinct name there, homeFromStart(), so the two routes are not confused. Its shown() similarly becomes shownDialog().

The wrong-OTP test picks "222222" when the real OTP starts with "1" and "111111" otherwise, so the typed code can never match. The shared wrongOtp helper has to keep that guarantee exactly, or the "Invalid OTP" assertion could pass for the wrong reason or fail at random.

Snackbars are the part that really changes. Polling snackbar_text under one root only sees a snackbar while it is still on screen. More importantly, Material's SnackbarManager is a static singleton that shows one snackbar at a time, so a snackbar left over from an earlier test in the same JVM can keep the next one from appearing. The base class therefore clears that singleton in a @Before method, records each snackbar's text along with the root of its window, and matches them in order through snackbarShows(root, text), so a test can assert a message even after it has gone.

Imports that become unused here are Application, Settings, TextView, RuntimeEnvironment and DashboardFragment. The other classes need the same cleanup, and any import I am unsure of still needs a look. A test should pin down that every account test asserts the same things as before. It should also check that running the whole suite in one process, with a snackbar-producing test ahead of a1–a9, still finds "Invalid OTP" in the OTP dialog's window while the dialog stays open, the PIN is cleared and no session row is created.